Three failures in the network helper need fixing. First, a JSON request sent as a URL plus separately posted parameters is cached under the bare URL. The cached copy is then never found under the full address it is later looked up by, and requests that differ only in their parameters share one file. Second, an I/O error that carries no message crashes the error handling instead of being treated as a normal failure. Third, when an image download is retried, the saved file name gains its extension again on each attempt. Caching, failure handling and saved image names should all behave correctly.

The JSON request path handles the URL and the posted parameters separately. After a successful reply, when cacheDuration is positive and StatusInfo.Status is "1", it writes the body to a file called "ZHUI_JSONCACHE_" plus DensityUtil.urlHash(url). The fallback after any failure builds its file name the same way. The existing comment says what goes wrong: for a split request, url is only the part before '?', but fetchJsonCached reads by the full URL. So the write and the later read use different keys. On top of that, every parameter set for one endpoint probably overwrites the same file, so the fallback can serve a reply that belongs to different parameters.

I will build the key from the full address: url when params is empty, otherwise url + "?" + params. I have to use this in both places, the write after success and the failure fallback, or they will drift apart again. When params is empty the key does not change, so existing caches for plain GET-style calls still work. I could instead make fetchJsonCached hash only the base URL, but that keeps the collision between different parameter sets, so I am not doing that. I still need to check that fetchJsonCached joins the two parts with exactly "?" and in the same order, because any difference in formatting breaks the match. I will also rewrite the comment to describe the new key.

Second, every catch block that decides whether to move to the proxy calls e.getMessage().toLowerCase() and looks for "unreachable" or "unresolved". An IOException can have a null message. In that case the catch block itself throws a NullPointerException, which skips the retry bookkeeping and escapes the helper. I will wrap the message in String.valueOf. A null message then becomes "null", which contains neither word, so the code takes the non-proxy branch just as it would for any other unrecognised error. This check appears five times in the file, and all five need the same fix. An explicit null check would also work, but String.valueOf keeps each condition on one line and the five copies identical.

Third, in DownloadImageToFile the comment I am adding says the extension is added to filePath inside the retry loop. Because the loop changes the parameter itself, a second attempt starts from the already-extended path and adds the extension again. I will save the incoming path once before the loop as basePath and reset filePath to it at the start of each attempt. That is smaller than moving the extended path into a new local variable and updating every later use of filePath in the loop body.

The edge cases are these. Params must never be null here, since params.equals("") would throw; I believe callers pass an empty string, but I should confirm that. With the reset in place, a download that succeeds on the first try still ends up with the same path as before.

Tests should check three things. A split request must write a cache file that fetchJsonCached then finds, and two requests with the same base URL but different params must get separate files. An IOException with a null message must reach the normal retry and error path without throwing. A download that fails once and then succeeds must produce a file name with exactly one extension.